In the receipt list screen, the LiveData observers for the list contents and network state are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated while the fragment instance survives, for example on returning from the back stack, observers pile up. The same updates can then run several times against stale or current bindings. Each observer should be active only while the current view exists, and should be dropped with it.

Right now, depending on searchMode, the fragment observes either mediatorResult and secondaryState or primarySnippets and primaryState, all with `this` as the LifecycleOwner. Because this setup runs whenever the view is built, a fragment that keeps its instance through view destruction registers a fresh ObserverAdapter each time. The old ones stay alive until the fragment itself is destroyed. LiveData does not reject the new registrations because each is a distinct observer instance, so duplicates accumulate. Each one then calls handleState or logs and calls searchViewModel.setFlag, probably also touching a binding from an earlier view. Passing viewLifecycleOwner ties each registration to the current view, so it is removed when that view goes away and nothing leaks across recreations.

I'm not removing observers by hand in onDestroyView or moving the setup into onCreate. The first is error-prone, and the second would lose the per-view choice of which pair to observe, which the comment says is fixed at this point by the mode. One requirement is that this code runs after the view exists, since viewLifecycleOwner throws before onCreateView returns. The call site probably needs a look to confirm that. A test should recreate the view, push one value, and check that handleState and setFlag each fire exactly once.